The races sidebar info widget has fallen behind the shared component framework and the models it reads from. Lifecycle callbacks, accessors and event fields it relies on have been renamed or reshaped elsewhere, so the widget no longer builds. Where it still might, it would miss the events it is meant to react to. The widget should again compile against the current APIs and keep its behaviour. That behaviour covers race labels, the win-streak display, the countdown timer, the minimum-bet and spin-limit restrictions, and refreshing when the user's level or VIP status changes.

The widget takes its state in the constructor: the user timeline, the race model and the current game settings. It registers a lifecycle dispatcher for enter and leave, with subscriptions to lobby events, observer attachments on the timeline for "level" and "vipStatus", and a subscription on the game state. It then builds labels, icons, a win-streak value selector and a requirements panel. Its event handler sends leaderboard events to onRaceEvent and game events to the bet-update path. Throughout, it calls the view through a `facade` field and reaches the navigator through `getNavigator()`.

The cause is outside this file. The framework base for component widgets now exposes the view as `view` and the owning navigator as `getComponent()`. The observer callback is now `onChanged`. Sibling widgets such as RacesPanel and RacesSidebarController are being moved to the same names. The models have moved as well. The current game comes from `getCurrentGameModel()`. The timeline's user type is `UserProfile`. The stored bet accessor is `getMinBetValue()`. Analytics expose the spin bet via `getTracker()`. The countdown event carries `secondsRemaining`, and the updated-bet event carries `amount`. The game-state subscription also needs the observable that actually emits `StateGameBase.GameEvent`, which is `getGameEvents()`. What `openWhatsNew()` delivered is unclear, but the handler only knows how to deal with game events.

I am moving each call site directly onto the current names rather than adding compatibility shims in the base class. The sibling widgets are already taking that route, and keeping aliases would leave two names for one concept in a hierarchy many widgets share. The override must be renamed to `onChanged` and not merely kept. A stale `onEvent` would either fail to compile against the interface or, worse, sit there silently never being called, and the widget would stop updating.

The `collectDependencies` check needs a careful look. It gates on the state type before looking at "level" or "vipStatus". If it still tested for the old type while the timeline is now a `UserProfile`, the branch would never fire. Level or VIP changes would then stop flipping the restrictions and minimum-bet visibility, with no error anywhere. So the type test must follow the timeline's type. The minimum-bet computation keeps its null handling: a null stored bet counts as 0. A missing provider still gives a spin bet of 0, and the spin bet is still truncated through `longValue()`. I am only swapping the accessors. The countdown keeps its day-change comparison and simply reads the renamed field.

Other things need checking too. `LeaderboardRequirementsPanel` still receives the navigator as a constructor argument, now via `getComponent()`, and its signature should be confirmed. `openConsentReminder()` stays as it is for getting the game provider, though it is worth confirming it still returns a `SlotGameBase`. The rest of the hierarchy and the remaining widgets that the base rename touches probably need the same treatment before the build is clean.

A test should pin down several behaviours. A countdown event for the current race updates the time-left label from `secondsRemaining`. An `UpdatedBetEvent` routes its `amount` into `updateMinBet`. A property change on the `UserProfile` timeline for "level" or "vipStatus" re-evaluates restrictions, while other property names do not. A null stored bet hides the minimum-bet icon. The subscription should deliver `StateGameBase.GameEvent` instances to `onChanged` while the widget is entered, and none after it leaves.